The orders dialog decides it is running the demo build by comparing the stored database version with a bare literal 3, in both the order and tender paths. Nothing ties that number to the demo database itself, so if the demo database's version ever changes, the dialog quietly stops recognising the demo build. The check should follow the demo database's own declared version wherever it is made.

In MyOrdersDialogFragment, the order and tender handlers both first reject an empty cart. They then compare getRealm.GetSettings().getDbVersion() against the literal 3 and show the "you are running demo version" message on a match. The number means nothing where it sits. The older MyOrdersDialogFragment_old needs a comment ("database version 3 is the demo build") to explain the same comparison, and SettingsLoginTest asserts 3 as well. The real source of truth is the version the demo database helper declares. So I'll compare against DemoDBHelper.DATABASE_VERSION in both branches and import DemoDBHelper.

I could add a named local constant in the fragment instead, but that only moves the duplication and still drifts when the helper's version changes. Referencing the helper directly keeps one definition. Assuming the helper's constant currently equals 3, which I should confirm, behaviour stays the same. The same replacement belongs in the _old fragment, where the explanatory comment becomes unnecessary. SettingsLoginTest should assert the stored dbVersion against the helper's constant rather than a literal, so the test checks that the demo settings load with the demo database's version. The empty-cart check stays first, and the later branches are untouched.